The byte-source interface in com.garmin.util.io carries the awkward name DataSource2, even though it is the only data source abstraction we use. Rename it to DataSource across the codebase so the name reads naturally and stays consistent with DataSink, without changing any behaviour.

MultiLinkTransport's sendChunk takes a DataSource2 and reads its size to build TransportArgs. The interface is the shared abstraction for readable, closeable byte sources. ByteArrayDataSource, LocalFileDataSource and DeflaterDataSource all implement it, and the Java FileDataSource interface extends it. The "2" suffix adds nothing, and the paired DataSink has no suffix. This file only needs its import and the sendChunk parameter type changed. Its override has to match MlrTransferChannel.sendChunk in the Java interface, so both must change together or the override stops compiling.

This is a pure rename, so I change the interface declaration and then every user: the implementations, FileDataSink.asDataSource and its in-memory and cached variants, TransferAgent.receiveFile and DeviceXmlReadAgent, MultiLinkServiceAgent, FileTransferService, and the KDoc text that mentions the old name. I am not keeping a typealias. I should still check that nothing else in the project already defines a DataSource that would clash. The existing DataSourceTest only needs its declared type updated and should pass unchanged, which confirms that behaviour does not change.